The editor and drawing tests are written for a tiny 320 px wide screen and a square 400×400 photo. That hides scaling mistakes a real phone would expose, because view and bitmap pixels are almost the same size. I want these tests to run on a realistic 1080 px wide view with a non-square photo, with every coordinate and size worked out from that. They should also confirm that the rotation slider's knob is clearly lighter than the accent colour, since a knob that blends in is hard to see. Finally, the colour picker should be shown to actually hand back the colour it claims.

Today the fixture photo is a 400×400 gradient, and the helpers wait for the photo bounds to reach 320×320. So the editor view is 320 wide and one view pixel maps to 1.25 bitmap pixels. Every expected crop, filter size, rotation region and drawn stroke is stated in that geometry. This is close enough to 1:1 that a wrong scale factor, or a mix-up between width and height, could slip through. A square photo also cannot tell width from height.

I will switch the fixture to a 540×405 gradient and expect the editor to lay it out 1080 wide. The height then follows the aspect ratio, so the wait condition checks that bounds height equals 1080 times the bitmap height over its width, not a fixed number. That wait also has to skip the 100×100 placeholder that stands until loading finishes. Testing for width not equal to 100 says this more honestly than the old "greater than 100" check, since the real photo is no longer guaranteed to be bigger in any useful sense. The draw screen waits for 1080×810.

With a scale of 0.5, the expected values follow directly. The selector rectangle (60, 40, 260, 290) crops the bitmap at 30, 20 to 100×125. Filters must keep 540×405. The rotation selector from 60 to 260 covers bitmap 30 to 130, so the changed area centres on 80 and must fit inside 28..132. An untouched 300 px box saves as 150 wide. In the draw tests, a stroke at view y 200 lands on bitmap row 100, and a drag from x 80 to 1000 covers 40..500. I will assert red from 60 to 480 and not red at row 120. The spray tap at (320, 500) centres on (160, 250), so the dots must fall inside 134..186 by 224..276. The old "less than half red" bound on the spray box is too tight. A solid disc fills about 78% of its bounding box, so two thirds still tells dots with gaps from a blob without being flaky. The list and strip layouts widen to 4000 px, presumably so that all swatches still lay out at the larger size. Other test helpers that measure lists at 320×470 move to 1080×1920 as well.

For the rotation slider, I render the rotation panel into a bitmap after idling the main looper. I sample the pixel at the thumb's centre, which means adding the bar's left, its left padding, minus the thumb offset, plus the thumb bounds centre, and the matching vertical sum. I then require its luminance to exceed that of colorAccent by more than 0.3. The check is one-directional: the knob must be lighter than the accent, not merely different. Sampling the rendered pixel rather than reading a tint setting checks what the user actually sees. The snackbar undo action gets a similar luminance check in its own test.

The pick helper currently clicks a swatch and returns nothing, so "pick position 2" only implies red. I will make it return the centre pixel of the swatch's bitmap drawable and assert it equals Color.RED. That ties the later red-stroke assertions to the colour that was actually chosen.

The crop-then-save case now expects 41×41. That is brittle arithmetic, and I should double-check it against the selector moves in that test before trusting it. The story loader change, which keeps the cover entry non-removable after reload, is covered separately by the memories test.